The fullscreen player's controls overlay ignores the title line limit that the launcher configures on the media controller, so long movie or episode titles wrap to however many lines they need. The title should honour the configured maximum so the controls stay compact and readable.

Today ControlsFragment.onViewCreated looks up controls_title and only sets its text from the media info, falling back from title to name. Nothing but writeToParcel reads the controller's line settings. The launcher now assigns titleMaxLines and subtitleMaxLines on NovaMediaController, which keeps them as plain vars defaulting to 2 and writes them to the parcel. So the fragment is the missing consumer. I apply maxLines from controller.titleMaxLines on the TextView in the same expression that sets the text. I do this at view creation, not in the layout XML, because the value is per-launch and has to survive the controller being parcelled and restored.

The subtitle limit probably needs the same treatment wherever subtitle text is bound, which still needs a look. A test should open content, wait for the controls view, and check that controls_title's maxLines equals the controller's titleMaxLines, including after a parcel round trip.